The question statistics screen for class analysis crashes when a question's stored key for its parent title, title or explanation is missing or empty. Practice questions and lecture questions both hit this. The screen builds local file names from these keys before reading the cached question content, and it fails on questions that simply have no such file. Questions without one of these keys should still load and show whatever content they do have, so teachers can view the statistics page without it closing.

Right now, for each practice question (the `lianxiModel` branch), the fragment builds a list of file names by calling `substring` and `lastIndexOf("/")` directly on `getPid_title_key()`, `getTitle_key()` and `getParse_key()`. The lecture branch (`shoukeModel`) does the same with `getTitle_key()` and `getParse_key()`. The names then go to `readLocalFiles(savePath, names)`. If any key is null, the call throws a NullPointerException and the whole load dies. Questions with no parent title are the likely case, since many questions are standalone. An empty key would not throw here, because `lastIndexOf` returns -1 and the substring starts at 0, but it is worth handling the same way as null.

The fix is to guard every extraction in one place. I'll add a small private helper that takes a key and returns the part after the last slash. When `TextUtils.isEmpty(key)` is true it returns an empty string instead. The five call sites then call the helper, which also makes the long repeated expressions much easier to read. I could instead wrap each call site in its own null check, or skip adding a name when the key is missing. Skipping is the wrong choice: callers read results by position (`list1.get(0)`, `list1.get(1)`, `list.get(0)`), so the names list must keep a fixed length and order. An empty placeholder keeps the indexes lined up.

For keys that are present, the helper returns exactly what the old code returned: the substring from after the last "/" to the end, or the whole key when it has no slash. Before trusting the empty-name path, I still need to check how `readLocalFiles` handles an empty name. It probably builds `basePath + name`, which points at the directory itself. Reading that may throw inside its try block, and the method might then return null or an incomplete list. The callers do check `list1 != null` and `list != null`. Whether a bad entry produces empty content or makes the whole list null depends on that method, so I should confirm it gives an empty string for the missing piece rather than dropping the question's body.

A test should feed a question whose parent-title key is null and whose other keys are valid, and check that the screen builds without a crash. It should also check that the title and explanation still land at their expected positions. A second case should use normal keys with and without a slash and assert the extracted file names are unchanged.